Choosing a city in the home screen's city picker does nothing. The wheel closes, but the label, the map and the listed services all stay on Chongqing. The picked city should show on the home screen, the map should move to it, and the services offered should be that city's own.

Separately, the home header decides between the "log in" text and the head photo from a separate exit flag. That flag can disagree with whether a user is actually stored. The head photo should appear exactly when a user phone is stored, and the log-in text otherwise.

Today `onNamesLoaded`, which the picker calls with the province, city and district names, has an empty body, so the choice is simply dropped. The only district lookup is `searchDistrict()`. It always asks for "重庆" at province level during start-up, and `onDistrictSearched` walks that result to build the picker's province and city lists. Nothing ever tells the application which city's services to load, and nothing moves the map.

The picker only hands me names. Switching services needs the city's adcode, and moving the map needs a centre point. The district search already returns both for each item through `getAdcode()` and `getCenter()`, and this activity is already its listener. So rather than adding a second lookup path, I give `searchDistrict` keyword and level parameters. Start-up keeps calling it with "重庆" and `KEYWORDS_PROVINCE`, and the picker calls it with the chosen city and `KEYWORDS_CITY`.

In `onNamesLoaded` I remember `names[1]` as `pickedCity`, show it at once through `homeFragment.showCityName`, and start the city search. `showCityName` is private in HomeFragment today, so it has to become package-visible.

In the result loop, when an item's name equals `pickedCity`, I call `MyApplication.getInstance().switchCity` with the parsed adcode and `homeFragment.moveCamera` with a `LatLng` built from the item's centre. The rest of the loop keeps building the lists as before.

On start-up `pickedCity` is null. Calling `equals(null)` on a non-null name is false, so the Chongqing province search switches nothing. The match depends on the picker's city name being spelled exactly as the district service returns it, for example with its "市" suffix. That probably holds because the picker's data comes from the same search, but it still needs a look. `Integer.parseInt` assumes a purely numeric adcode, which is what the service gives. I also still need to check `getCenter()` for a city-level result before relying on it. The city search also runs through the same loop that builds the picker lists, so whether it disturbs the picker's existing data after a pick deserves a look too.

For the header, `onResume` reads an `is_exit` boolean from its own preferences file to choose between `login_tv` and the head photo. The same method already fetches the stored phone through `getUserPhone()` and gates the cache helper on it. Using `!TextUtils.isEmpty(phone)` for the header ties the head photo to the real signed-in state, and the separate flag can no longer drift. The `is_exit` read then becomes dead and goes.

A test should open the picker, pick a province other than Chongqing's, and confirm. After the searches and the reverse geocode settle, the city label should start with the new city ("太原市" for the third province), and the top menu should lose the coach tab ("长途客车") that the backend offers only for Chongqing while keeping "出租车". Another test should log in, assert the log-in text is not shown, sign out from the screen the head photo opens, and assert the log-in text returns. While the drawer is open it should also check that no row starts the red-envelope screen.